Sending an error report from a context-based sender goes through a call that, by its name, also puts up a loading view. That probably interrupts the user for what should be a quiet background send. Reports should go out without any loading UI. The vaguely named callback class should also get a descriptive name.

Today ContextReportSender.send() builds a fresh ErrorReportRequest and attaches a ReportSender.Callback2 built with the context. It fills in device, app and user data, then calls setLoadingViewAndExecute(arg). AppReportSender follows the same pattern with a null context. Judging by its name, that call probably shows loading UI as well as executing. That suits user-driven requests, not an error report in the background, so I'll switch both senders to plain execute(arg). Result handling is unchanged: every failure path still ends in onSendFailed, and an id reaches onSent only through onResult.

The name Callback2 says nothing about its role, so I'll rename it after what it does and update both senders. I'll also give onFailure's parameter a readable name. Other users of the old class name probably need a look. A test should check that send() runs the request with no loading view, that a failure still reaches onSendFailed, and that calling send() twice still sends the report twice.